The nine-slice image class stores its four border widths in fields called originX, originY, cellWidth and cellHeight, and its doc comment calls it a sprite with an origin and a cell size. The painter, however, reads those four values as left, right, top and bottom border widths. Anyone reading or building these images is misled about what the numbers mean. The fields, constructor parameters and class description should plainly describe the four borders. Saved data and on-screen drawing must stay exactly as they are.

Today AnimatedImage holds four public ints plus a tint. The painter's nine-slice routine is already commented as "left, right, top, bottom". It uses originX as the left border and adds originY to it to get the horizontal border total. It treats cellWidth as the top border and adds cellHeight to get the vertical total. Nothing is broken in behaviour. The fault is naming: the painter's locals (srcCenterX, srcOffsetX, leftWidth for what is really a two-border sum, tileH, tileV) inherit the confusion and make the tiling arithmetic hard to check.

I'll rename the fields to leftBorder, rightBorder, topBorder and bottomBorder, keeping their positions. The constructor parameters, readBody and writeBody then keep the same order, so the serialized layout is unchanged: the four borders first, then tint. hashCode stays keyed on the name alone, and only its comment changes. I'll reword the class comment to describe nine-slice drawing. I'm choosing a pure rename over reordering the fields into a more natural grouping such as left/top/right/bottom, because reordering would break stored data and every positional constructor call. Since the fields are public, every reader must move to the new names. The painter is one of them. I'll rename its locals to borderWidth, borderHeight, totalWidth and totalHeight, and drop tileH and tileV in favour of leftBorder and topBorder directly. Other users of these fields probably exist and still need a look, as do constructor callers whose argument comments may name the old meaning.

A test should pin down two things. First, writing then reading keeps all five values in order. Second, the painter gives identical output before and after. The comment's example is a good case: a 30 px image with 5 px borders and a 75 px target gives centerW 20, remainderX 5, hStart 25 and clipX true. The edge cases need to stay as they are: an image no larger than its borders draws nothing, and a target smaller than the border sum is clamped up to it.